The phone-number field composables carry their interaction-source argument typed as the app's own flow.EventBus. It should be Compose's MutableInteractionSource, the type the underlying text field expects. The lambda holders that capture and replay these arguments should take and store that type, so the real source can be forwarded.

In PhoneFieldLeadingContent, the imported flow.EventBus types the stored field $onValueChange and the matching constructor parameter (still named eventBus). Field names in this class are unclear: $onValueChange holds what is really the interaction source, and $interactionSource holds a scope.ComposeScope. I won't rename anything; only the declared type is wrong. This parameter is handed down the phone field chain into the basic text field, which wants an androidx.compose.foundation.interaction.MutableInteractionSource. So the import, the field type and the constructor parameter type change to MutableInteractionSource, and the constructor's argument order stays as it is.

One class can't change alone. PhoneFieldDecorationContent, PhoneFieldContent, PhoneFieldWrapper, PhoneFieldBody and BasicTextFieldLambda all store the same value as EventBus, and each needs the same type swap so the value passes through without casts. Their invoke bodies and call sites probably need a look too. Renaming the misleading fields is tempting, but renaming invites mistakes in the positional replay arguments, so I leave names alone. A test should build the phone field with a MutableInteractionSource and check that the same instance reaches the inner text field, for example by seeing its focus interactions emitted.